When another app takes audio focus while the live radio is paused or stopped, our player starts playing instead of staying quiet. Also, pressing play, pause or stop in the media notification does not seem to update the app's playback status the way in-app controls probably do. A focus loss should never start playback, and notification actions should report the same status values as the rest of the app.

In the audio focus listener, the AUDIOFOCUS_LOSS case pauses ExoPlayer and breaks only when isPlaying() is true. Otherwise it falls through into AUDIOFOCUS_GAIN, which sets the volume to 0.8 and calls resume(). The comments even describe this path, so a focus loss while idle restarts the stream. That is backwards. The fix is to always break after the loss case, whether or not we paused, and to drop the comment about the fall-through. Gain handling itself stays the same.

The second problem is in the notification action handler. After play, pause and stop it posts hand-typed strings like "PlaybackStatus.PLAYING" on EventBus rather than the PlaybackStatus constants, so subscribers probably get a value that never matches what they compare against. Posting PlaybackStatus.PLAYING, PAUSED and STOPPED keeps one source of truth. I still need to check that those constants are the type the String subscribers expect. A test should show that a focus loss while not playing leaves the player stopped with no new stream request, and that each notification action posts the matching constant.